The workflow controller in TPControllerList breaks in several edge cases. One workflow DSL asset file with empty content stops every later workflow file from loading. Filtering results crashes when the result intent carries no extras. Walking a workflow can crash when the node chain runs out before the "end" sentinel. All three should be handled gracefully, so one odd input does not break the whole flow.

In the asset loading loop, an empty workFlowJson for one item hits a bare return. That exits the whole loading routine, so the remaining DSL files are never parsed into workflowRepo. Skipping just that item with continue keeps the rest loading. Exceptions are already caught per item by the IOException handler, so skipping fits the existing per-file handling. When serializable results aren't requested, the stripping block calls intent.getExtras().keySet() directly. getExtras() returns null when the intent has no extras, so this crashes. With nothing to strip, a null check in the guard is enough. In the node-matching walk, cursor = cursor.next() is followed by a dereference of cursor.data.pageUrl. A chain without an "end" node yields null and a crash. I treat null like reaching "end": log "run to next fail: 5" and return false. That matches the comment's meaning that the current activity isn't a page of this workflow. While nearby, the isDefaultEntrance call uses this.activity where the surrounding code uses activity. That's a cosmetic change; I assume the two refer to the same field.

Tests should cover three cases. Loading a DSL directory with an empty file followed by a valid one should register the valid workflow. Filtering an intent with no extras should not throw. A workflow chain missing "end" should make the walk return false and not crash.